The article parser's output needs a check that each piece of text from paragraphs and list items appears exactly once. Today we only check that the text is present. If text were emitted twice, readers would see repeated paragraphs or bullet points and no test would notice. I want a test that fails on duplicates.

The existing test in ArticleParserTest runs the ARTICLE fixture through DownloadParseXmlWithSax, with raw network data fed in via useRawNetWorkData. It then joins parser.getOutput() and asserts that strings like "Back to sleep" and "Firm mattress" are contained. A contains check passes whether the text shows up once or several times. So a parser that appends a list item's text at both the item's end and the enclosing element's end, or flushes a paragraph buffer twice, would go unnoticed. I do not know whether the current parser does this. It probably needs a look at how character buffers are reset between elements.

I am adding a separate test rather than tightening the old one, so the failure message points at duplication specifically. For each of "Babies sleep a lot.", "Back to sleep" and "Firm mattress", I require indexOf to be non-negative and equal to lastIndexOf. I join the output items with a '|' separator so that text split across adjacent items does not produce a false match. No production code changes here. If the new test fails, that is the signal to fix the parser.